Several local variables and parameters in the app have names that no longer fit what they hold. In the recent-products screen, the preferences holding recent products are called "favouriteIDs" and the product JSON is "product2". Readers are misled into thinking favourites are involved, or that a second product exists. These should be renamed to say what they are, with no change in behaviour.

In RecentFragment, the method that rebuilds the recent list opens the RECENT_PREFERENCES store and reads RECENT_ARRAY from it, yet holds that SharedPreferences in a variable called favouriteIDs. That name probably dates from copying the favourites screen. When a row is selected, the JSON row from the products map goes into a variable named product2, though no first product JSON exists in that scope; it is just the JSON for the clicked product. I am renaming them recentPrefs and productJson. The other files get the same kind of cleanup: nutVal, ingType, intArray, pattern3/matcher3, constant, string and setText all become names that state their role.

This is a pure rename, so there is nothing new to design. The main risk is missing a later use in the same scope and breaking the build, or shadowing a field. In setNutrientValues the parameter becomes nutrientType, which matches the field, so the assignment has to keep this.nutrientType on the left. Behaviour stays the same. The requireNonNull still fails fast on a missing row, and a null or malformed RECENT_ARRAY still leaves the list empty. Existing tests should pass unchanged, and compiling is the main check.